The lucky-draw sharing dialog's layout binds the view model's fields and share data under plain names, such as coverField and qrCodeField. The view model only has m-prefixed names, so the bindings can't resolve. The fetch callback's name also doesn't say that it runs whether the fetch succeeds or fails.

LuckyDrawSharingViewModel exposes its share state as mSharingBeanLiveData and a set of m-prefixed fields, one of which is spelled mNickNameFiled. The dialog_lucky_draw_sharing layout wants coverField, avatarField, nickNameField, endDateField, qrCodeField, qrCodeVisibleField and sharingBeanLiveData. Renaming the existing properties would break every other caller that uses the m names, and I can't vouch for all of them. So I'll add read-only getters under the layout's names that return the same underlying objects. Both names then point at one field, and a value set through one is seen through the other. The misspelled backing name stays as it is, behind nickNameField.

In getShareData, onEnd goes to launchRequest in the slot after onStart. I'll rename it onFinally so the name says it runs after both success and failure, but I still need to check that launchRequest really calls it on both paths. Callers that pass it by the name onEnd must be updated. The existing comment stays true: an error only calls onError and leaves the fields alone. A test should check that each alias returns the same instance as its m-prefixed field, and that onFinally fires after both a successful fetch and a failed one.